The group intro screen reads its group_id extra as a string and parses it. Callers now pass the id as an int, so the screen sees no group, shows the "group_id is null" toast and closes. It should accept the int id, and still close when none is given.

Right now onCreate calls getStringExtra("group_id"). It rejects null or blank values with a toast and finish(), and otherwise sets this.group_id with Integer.parseInt. Callers now put group_id as an int; the notification receiver, for one, passes parseInt(context, typeData) to the detail screen. Reading an int extra through getStringExtra returns null, so the screen treats every such launch as missing and closes. I'll switch to getIntExtra("group_id", 0) and treat 0 as "no id". That keeps the toast, the finish(), and the early return that leaves mgr null, which onDestroy depends on.

I considered the fallback that GiftDetailActivity uses, where the string is tried first and then the int. I'm not doing that here, because I'm assuming every launcher of this screen now passes an int. I still need to grep for any caller that passes a string and change it. A legitimate group id of 0 would now be rejected, which I expect is fine. Tests should cover three launches: an int id opens the screen and sets group_id, no extra finishes it, and 0 finishes it.